On the followed-stores screen, opened from the user tab, there is no way to refresh the list. Pulling down at the top does nothing, and the only pull gesture works at the bottom. A user who follows another store elsewhere cannot see it here without leaving the screen. Pulling down should reload the list and update the count of followed stores.

In AttentionActivity, the list (pullListView, the PullToRefreshListView) is set to PullToRefreshBase.Mode.PULL_FROM_END, and the comment says pulling is allowed only from the end. So the reload gesture users expect, pulling down at the top, is ignored. I switch the mode to PULL_FROM_START and update the comment to say it is pull down to reload. I don't choose BOTH, because I'm not adding pull-up behaviour and the screen should offer one gesture only.

I still need to check what the refresh listener does. It probably reacts to either direction and re-requests the followed stores, but I should confirm it refetches from the beginning and doesn't append a page. A test should follow one store, open the screen, follow a second, and pull down. It should then check that the count reads 共关注了2个店铺, that both store names are listed, and that the list settles back with scrollY at 0.